On someone's profile, tapping the album title (the photo count text) does nothing. It should open their album when I have been granted access, and otherwise ask for access the same way tapping a photo does. The title is an obvious thing to tap, so it should respond.

In ProfileAlbumPresenter, the block that fills the album section already computes hasRight, holds the final profile, and logs the photo group. It also shows or hides the top album views depending on whether there are photos. The album_cnt_tv view, though, gets no click handling here, so a tap on it goes nowhere. I attach a listener through ClickUtils.setOnClickListener, as elsewhere, rather than a plain setOnClickListener. It branches on hasRight: with access it calls openAlbum(activity, profile), and without it calls showPreviewDialog with an "album_click" source. I assume these helpers behave as they do for the other album entry points, but I still need to check.

I bind the listener on every pass through this method, so a refreshed right replaces the old handler. A test should load a profile whose owner has shared the album with me, tap album_cnt_tv, follow the started activity, and check the album list's item count. With an avatar and two photos, the expected count is 3, meaning the avatar appears once and then the photos.